In the partner list, rows with no accrual text have their title centred on the icon and their subtitle hidden. When a RecyclerView view holder that showed such a row is reused for a partner that does have accrual text, the title stays centred and the subtitle stays hidden, so the row is laid out wrongly. Every row should look correct no matter which partner its view holder showed before. The light icon should also be hidden on rows without accrual text.

In `PartnerViewHolder.bind`, the no-accrual branch changes the title's `ConstraintLayout.LayoutParams` so its top and bottom are both constrained to the icon, and it sets `partnerSubtitle` to GONE. The else branch only adjusts the subtitle's layout params. It never restores the title's constraints or the subtitle's visibility. Because view holders are recycled, that state carries over into rows where it doesn't belong. The fix is to make each branch set everything it depends on.

I'll capture the title's original `topToTop` and `bottomToBottom` from the inflated layout params when the holder is built, and reapply them in the else branch. That is more reliable than hardcoding guessed target ids. The else branch will also set the subtitle back to VISIBLE. The no-accrual branch will additionally hide `syrovelLightIcon`. Whether the accrual branch needs to make that icon visible again is something I still need to check in that branch. A test should bind a no-accrual partner and then an accrual partner to the same holder, and assert that the title constraints match the originals and the subtitle is visible.